The viewer code looks up resource IDs, layouts, strings and animations through a hand-kept AppResources holder rather than the app's generated R class. That indirection can drift out of sync with the real resources. References should point straight at the generated resources, so lookups like the gallery button and gallery layer stay correct.

Right now GalleryButtonMenu finds its ImageButton with AppResources.Id.photo_gallery. In initGallery it casts context29 to an Activity and finds the PhotoGallery with AppResources.Id.gallery_layer. The same holder is used across the viewer, in ViewerShareActivity, SNSView and PhotoGallery. Its IDs only mean something if they match what aapt generates, and keeping that mirror by hand is fragile. The clean fix is to import com.taldaro.travalloon.R and use R.id.photo_gallery and R.id.gallery_layer directly. I could add the missing entries to AppResources, but that keeps the duplication alive. The switch has to be done everywhere AppResources is used, including the nested Anim, Id and Drawable imports in the other views, so the holder can eventually go.

Nothing about behaviour changes. The gallery is still null until initGallery runs, and that method still needs an Activity context. A quick check should confirm the menu still finds its button and the gallery still opens, which shows the R IDs resolve to the same views.